The challenge detail action handler still does its null and lateinit checks through the project's own app.base.NullChecks helper, and so do several sibling classes. Null-safety checks in this code should go through the Kotlin runtime's standard intrinsics directly, so there is one consistent mechanism and failures carry the standard Kotlin exception types and messages. The handler's behaviour for every action index must stay the same: the same analytics events, the same view calls, and the same failure when currentChallenge is missing.

ChallengeActionConsumer2 is a ValueHandler that switches on an index. Every branch first copies presenter, challengeId and view into locals and checks each one for null under the names "this$0", "$challengeId" and "$view". It then tracks a CHALLENGE event with the LABEL_CHALLENGE_DETAILS label and performs its action. Case 1 shows the challenge description through view2.showSubtitle. Case 3 opens view4.showDialog with the challenge id and activity. In both, the path where the current challenge is missing calls NullChecks.throwUninitialized("currentChallenge") and then throw null. Every one of these checks goes through app.base.NullChecks.

That helper probably just repeats what kotlin.jvm.internal.Intrinsics already provides. The same pattern appears in ChallengeActionConsumer, ChallengeLeaderboardCacheConsumer and ReportPostClickListener. Keeping a private copy of runtime intrinsics means two ways to express one thing. It also leaves open whether the exceptions match what Kotlin code elsewhere in the app throws. I want these classes to call the runtime directly.

The mapping is one-to-one. checkParameter becomes Intrinsics.checkNotNullParameter. throwUninitialized becomes Intrinsics.throwUninitializedPropertyAccessException. In the sibling files, checkNotNull stays checkNotNull and checkExpression becomes checkNotNullExpressionValue. The string arguments stay exactly as they are. I could leave NullChecks in place and have it delegate to Intrinsics, which would make the change here unnecessary. But the wrapper would then add nothing, and call sites would still point at a project type. A direct swap is clearer, and it is mechanical. In this file only the import and the call names change. The order of checks, the analytics calls and the view calls stay as they are.

The trailing throw null after the uninitialized-property call has to stay. The Java compiler does not know throwUninitializedPropertyAccessException never returns, so the branch still needs to end in a throw to compile. I also need to check what NullChecks actually throws today. The Kotlin intrinsics throw NullPointerException for a null parameter and UninitializedPropertyAccessException for the lateinit case, and each has its own message. If NullChecks used different exception types or message text, something that catches or matches on them would behave differently afterwards. I have to look at that before assuming the change is behaviour-neutral. Kotlin's stdlib must also be on this module's compile classpath. It probably already is, since the other consumers use Kotlin types, but the build will confirm it.

All remaining NullChecks call sites need the same treatment. That includes the other challenge3 consumers and ReportPostClickListener, and there are probably more in files I haven't opened yet. Once nothing references app.base.NullChecks, the class can be deleted, but only after a project-wide search finds no remaining users.

A test should call the handler for each index with a null presenter, challengeId or view. It should assert a NullPointerException whose message names the matching parameter. For cases 1 and 3 with no current challenge, it should expect UninitializedPropertyAccessException mentioning "currentChallenge". The happy path should still be covered too: the expected EventAction is tracked for each index (JOIN, VIEW_CHALLENGE_MORE_INFO, LEAVE, VIEW_CHALLENGE_LEADERBOARD, VIEW_CHALLENGE_TRACKERS). Case 1 calls showSubtitle with the description, and case 3 calls showDialog with the challenge id and activity.